A recipe card in the list stops loading after it has been scrolled away and then rebound. The card view model's coroutine scope is reused across binds, so nothing started after the first unbind ever runs. Recycled cards must load normally again. Unbinding should still stop an in-flight load so it cannot write into a recycled view.

Right now `onUnbind` calls `coroutineScope.cancel(...)` on a `CoroutineScope(Dispatchers.Main)` that is created once, as a property of `RecipeCardWrapperViewModel`. Cancelling a scope cancels its `Job`. A cancelled job is terminal, so any `launch` on that scope after the first unbind is cancelled at once. The view model is probably rebound by the lister, and when that happens its load never runs. The first unbind leaves the view model unable to load at all.

What I want is to cancel only the running work. Calling `coroutineContext.cancelChildren(CancellationException("$this.unBind"))` cancels every launched child and leaves the parent job active, so the next bind can launch again. I considered building a new scope on each bind, but `coroutineScope` is an override val, and swapping it would mean changing the interface contract. I also need to fix the KDoc so it no longer says the scope itself is cancelled. A test should cover three things: after unbind, an in-flight load is cancelled and doesn't set LiveData; a load launched after a later bind completes; and the scope stays active after unbind.